The getter and setter on WidgetProperties for the hide-background option are misspelled "Backgorund". This makes the API confusing to read and search. The accessors should be spelled correctly as "Background", and every caller, including the configuration screen, should use the corrected names.

The WidgetProperties class exposes the hideBackground field through accessors misspelled as isBackgorundHidden and setBackgorundHidden. The configure activity calls them in two places. When it loads existing properties, it checks mHideBackground from the getter. When it saves, it passes _hideBackground to the setter. StylishDaysUntilWidget reads the getter to choose whether the background view is INVISIBLE or VISIBLE. The behaviour is fine; only the names are wrong.

I rename the two methods on WidgetProperties to isBackgroundHidden and setBackgroundHidden and update every call site in the same change, or the build breaks. I keep the field name hideBackground, so whatever storage it maps to probably stays the same and saved widgets are unaffected. I should still search for any other callers of the old names. Compiling is the main check here. A small test could set the flag, read it back, and confirm the value round-trips.